The Weex modules (device, captcha, crypto, storage, request, login, QR code and others) build their callback results with `JsResult2`, a temporary-looking name. They should all use the one `com.eldero.android.utils.JsResult` helper, so the bridge has a single, clearly named result type.

Every module here except the QR code one wraps results for its `JSCallback` the same way: a small private `success` or `error` helper calls `JsResult2.success`, `error`, `successMessage` or `successData` and invokes the callback. In `DeviceModule` that is the `success(data, msg, callback)` helper. The `2` suffix suggests a second version that outlived the original, and it makes readers ask which helper is the real one. I am switching to `JsResult` everywhere and keeping the methods and arguments as they are, instead of adding a wrapper or alias. That keeps every call site a plain rename.

The risk is signature drift. `JsResult` must expose the same static methods with the same parameters, or the modules will not compile, and it must produce the same payload shape, or JS callers will break without any error at compile time. I still need to check that class, and also search for any remaining `JsResult2` references in the modules that are not listed here. A test should invoke each helper through a mock `JSCallback` and pin down the invoked object's fields for success, error and fail cases.